On the My Team screen, when I scroll to load more and then change the level filter, pick a date, or search, the list comes back from a later page and not from the beginning. Any new filter or search should start over from the first page, so results are complete and in order.

In MyTeamActivity, three handlers fire a fresh query by calling mViewModel.getMyTeamList with page.toString(), toIndex + 1, the search text and time: the level selector's onSelectIndexChange, the date picker's setOnDatePickedListener, and the search button's click listener. None of them touches page. So if page has already been advanced, probably by load-more elsewhere in the class, the new query asks for that later page under the new criteria, and the user misses the first results. I'm setting page = 1 in each handler just before the call. I'm not writing a shared helper. The three calls differ slightly: the search handler returns early when the box is empty, and the reset must come after that check so an ignored click doesn't change page.

I should check that the list-loaded handling in the activity replaces the adapter data when page is 1 rather than appending. Otherwise the reset still leaves stale rows. A test should advance page, then change the filter, pick a date, and search, and assert that each request goes out with page "1".